Picking a photo in the message-to-question screen sometimes fails to show the picture even though the file decodes. A weakly referenced decoded bitmap can be collected between the null check and the copy, so the copy gets null or crashes. The preview should appear reliably.

Right now the decoded result of BitmapFactory.decodeFile is handed straight to a WeakReference, and nothing else holds it. The code then calls weak.get() once for the null check and again when passing it to Bitmap.createBitmap. Because nothing strongly references the bitmap, the garbage collector may clear it between those two calls. The second get() then returns null, and createBitmap fails on it, probably with an exception rather than the intended quiet null. That gives an intermittent failure, most likely under memory pressure, which is exactly when large photos are being decoded.

The fix is to hold the decoded bitmap in a local variable and check and copy that variable, so it stays reachable the whole time. I keep the WeakReference and its existing null test to limit the change, though it no longer does anything useful. When decoding fails, decoded is null, bitmap is not reassigned, and imgPhoto.setImageBitmap(bitmap) runs as before. A test should check that a valid file always gives a non-null preview and that an undecodable file does not crash.